The search suggestion filter hands its results to PlaybackPoller with a magic kind of 11, which is a shared, unrelated runnable. It is hard to tell what publishing results actually does. The update should be readable where it happens, and a null result should leave the existing suggestions untouched.

Today publishResults casts results.values to an ArrayList of SearchItem, which is null in the non-listener case. It then posts new PlaybackPoller(11, this, filteredList) to the UI thread through the Activity. The real behaviour sits behind an integer kind in a class whose name suggests playback, so a reader has to go into PlaybackPoller's kind-11 branch to learn what happens. I'll replace it with a lambda on runOnUiThread. When the list is non-null, the lambda assigns it to adapter.suggestions and calls notifyDataSetChanged. When it is null, the rows stay as they are. The comment will describe this contract.

I need to confirm that PlaybackPoller's kind-11 branch does the same null check and adapter update, so behaviour is preserved. If nothing else uses that branch, it can probably be dropped. A test should check that a non-null result replaces the adapter's suggestions and notifies, and that a null result leaves them alone.